The Excel list export can only write cells as text, plus the existing header, centred, right-aligned and date styles. A list that needs whole numbers, or amounts shown with thousands separators and a chosen number of decimal places, has to go in as text. Spreadsheet users then cannot sum or sort those columns properly. Every sheet is also printed in the default orientation, and wide lists do not fit. Subclasses of the list writer need to be able to write real numeric cells, optionally formatted with grouping and a given precision, and to ask for a sheet that prints in landscape.

Today ExcelList makes a sheet through addSheet(sheetName, title), which sets the centre header and applies the repeated rows and columns. Cells go in through addCell overloads that set a value and maybe one of the four shared styles. Nothing writes an int as a number, and nothing attaches a numeric format. A subclass wanting "1,234.50" has to turn it into a string, which loses the numeric type in the workbook. For orientation, the least disruptive route is another addSheet overload that calls the existing one and then sets landscape on the sheet's print setup. Callers of the two-argument form stay unaffected, and the header and repeat handling stay in one place.

For numbers I add an addCell(row, col, int) that just sets the value, and an addCell(row, col, double, decimal) that also applies a format. I could create a new style for every cell, but HSSF workbooks have a limited number of cell styles, so a long list would run out. Instead I cache one style per decimal count in a map keyed by Integer and create each lazily from workBook. The format string starts at "#,##0" and gains ".0" for the first place and "0" for each further one. Each style is right-aligned to match the other numeric-looking output. A negative decimal is clamped to zero so it cannot produce a malformed pattern or a needless map entry.

Edge cases are zero decimals, which should give plain "#,##0", and repeated calls, which must reuse the same style object rather than make duplicates. Tests should check the format string produced for 0, 1 and 3 places. They should confirm that two cells with the same precision share a style index and that a negative precision behaves like zero. They should also confirm that the three-argument addSheet reports landscape in the print setup while keeping the title header. Subclasses that build lists probably still need a look to switch numeric columns over.